The rank tests only check that the anchor board shows up and lists the right name. Nothing checks that the game board really ranks what players win in games. Nothing checks that the PK board stays separate from the gift-contribution board either. A mix-up between board types, or a game board that counts bets rather than winnings, would pass unnoticed. I want a test that makes a signed-in player win a game round and then checks three things. The game board lists that player with the amount won. The contribution board still ranks today's gifts. The PK board holds no results when no PK has happened.

The rank test class has helpers for signing in and starting the app. Its existing case drives the anchor rank activity through the UI and waits for "Demo" to appear. That checks the pages render, but not what each board is built from. The boards differ only by the type and rankType the rank pages pass to RankApi.getRankDetail. A wrong mapping on the server side could send the same data to every tab and still pass a name check.

I plan to query the boards the way the pages do. A small helper calls RankApi.getRankDetail with a type and rankType. It captures the result string in a ResultCallback, uses waitFor until the string arrives, and parses it as a JsonArray with Gson. Going through RankApi keeps the request shape and auth the same as the app's. Reading view text would only confirm rendering, which the existing test already covers.

To make a known winning, the test signs in with Jobs.signIn. It then posts two bets straight to lottery-client/lottery/bet with the session token from AppConfig: 100 on "big" and 100 on "small" in game 1. Betting both sides means exactly one wins whichever way the dice fall, so the result is deterministic. I post over OkHttp instead of driving the game UI because that UI is not the subject here. After server.nextRound() draws the round, board(4, 1) should hold one entry for "Demo" with rankValue 195. That pins that the game board counts the payout and not the 200 staked.

The same test also checks the other two boards. board(2, 1) should have 50 as the first rankValue, which is today's gift contribution. board(3, 1) should be empty because no PK has run. I am inferring the gift state from the app setup the other tests rely on, so the 50 needs a look against the test server's seed data before I rely on it. The new code needs imports for Gson, RankApi, AppConfig, ResultCallback and the OkHttp request classes. No production code changes are needed for this test.